The dialog code is hard to follow because it relies on unclear names: logging goes through `a_2.a.a`, non-fullscreen dialogs are shown with `s2`, and dismissal is called `triggerNext`. The module, repository and view model should use the project's standard logging and descriptive, consistent names. Dialog behaviour should stay exactly the same, so the queue and dismissal flow is easier to read and maintain.

Right now `DialogModule` collects `viewModel.asFlow()` while the activity is resumed and logs each model through `a_2.a.a`. Fullscreen dialogs are added as a fragment transaction; other sizes go through `fragment.s2(supportFragmentManager, "dialog_tag")`. `dismissCurrent` calls `viewModel.triggerNext()`. The view model already exposes `dialogFlow`, which wraps the repository's `asFlow()`, so the module should collect that property instead of reaching past it. The non-fullscreen path is really a dialog show with a tag, so I'll call the standard `show` with the same "dialog_tag". Logging moves to `Timber.d` with the same message text, matching the repository. Dismissal becomes `onDialogDismissed`, which lines up with the repository invoking `currentDialog?.onDialogDismissed` in `setShowing(false)`.

I'm only renaming, not redesigning. The RESUMED collection window, the fullscreen branch and the tag stay as they are. The view model needs an `onDialogDismissed` method in place of `triggerNext`, and the `DialogModel` callback property is now `onDialogDismissed`. Other callers of the old names still need a look. `Timber.d` only prints if a tree is planted, which I should confirm. A test should pin down that `dismissCurrent` reaches the view model's dismissal path and that each emitted model is shown once with "dialog_tag".